The interstitial-ad counter methods in DatabaseAccess are named get_wikwik, set_wikwik and reset_wikwik. These names say nothing about what they do, so callers and tests are hard to read. They should be renamed to describe the ad_interstisial counter they read, increment and reset.

DatabaseAccess keeps an interstitial counter in the ad_interstisial column of the setting table. get_wikwik reads it with a raw query. set_wikwik runs an update that adds one on every row. reset_wikwik sets it back to '0'. MenuActivity.do_interstisial_cek reads the value, increments it, loads an ad at "0", and resets and shows one at "2". The behaviour is fine, but "wikwik" is an unclear name that hides the purpose. I'll name the methods after the column: get_ad_interstisial, ad_interstisial_plus1 and reset_ad_interstisial. The first two also echo the existing get_count_interstisial and count_interstisial_plus1.

Only names change, so the SQL and the ordering stay exactly as they are. That includes the read before the increment and the reset that happens whether or not an ad has loaded. Every caller has to move together: MenuActivity and its comments, the javadoc that points at the getter, and both tests. DatabaseTest should still check the 0→1→0 cycle and that the cursor is closed. MenuTest should still check the 1, 2, 0 sequence across taps. I'll probably search the rest of the project for any leftover wikwik references.